The cursor classes' static initializers read the entity info's factory once before every property id assignment. Each of those reads does the same thing and only adds noise. The blocks should keep one initializing read and assign the same ids, so they are easier to read and maintain.

In CouponUsageTableCursor the static block first reads CouponUsageTableInfo.factory into entityInit. It then reads the same field again into a separate local before each of UsageIdProperty (2), CouponIdProperty (3), CustomerIdProperty (4), OrderIdProperty (5) and CouponDataProperty (6). The repeat reads have no further effect. The first read is what makes sure the entity info is initialized before the ids are set, and later reads of an already-initialized class's static field change nothing. So I drop the per-property locals, keep entityInit, and change the comment from "reads ... make" to "read ... makes".

I keep the single read rather than removing it too, because the comment says it enforces initialization order, and taking it out could change that behaviour. The same cleanup goes into the other cursor classes: CustomerAddressTableCursor, CouponTableCursor and CustomerAdminNoteTableCursor, the last of which reads CustomerAdminNoteTableMeta.KIND. The id values must stay exactly as they are, because some don't follow declaration order. A test should check that each property id keeps its value after the class loads.